The adapter that converts an answered exam question (GetRegisterExamUserMutation.Question2) to and from JSON is built against an in-project adapter and JSON API under app.graphql.api and app.graphql.json. Other adapters in the same package are moving to the Apollo Kotlin runtime (com.apollographql.apollo3.api), so this one must move too, or the package ends up mixing two incompatible adapter types. The wanted result is the same field-by-field behaviour on the Apollo types, so it can be used wherever Apollo expects an Adapter. That behaviour covers all fifteen nullable fields, the nested statistic and explanation objects, and Doubles for point and elapsedTime.

Today QuestionAnswerAdapter implements an Adapter interface from app.graphql.api and reads through JsonReader and JsonWriter from app.graphql.json. Every scalar field goes through helpers on an Adapters holder: nullableStringAdapter, nullableBooleanAdapter and nullableDoubleAdapter. The two nested objects use Adapters.nullable wrapped around an ObjectAdapter of QuestionStatsAdapter2 or ImageTextAdapter, with the second argument false. fromJson loops on reader.selectName(fieldNames) and breaks out on any index it does not know. toJson writes each name, then its value, in a fixed order.

The need is consistency. Sibling adapters in this package, such as ExamAnswerAdapter, QuizAnswerAdapter2 and ProductAdapter2, are being rewritten against com.apollographql.apollo3.api, and this file has to match. If it kept the old Adapter type, it could not be combined with those adapters or handed to Apollo-generated operation code, because the interfaces and the reader and writer types are different classes even though the method names match.

The Apollo runtime exposes the nullable scalar adapters as top-level objects: NullableStringAdapter, NullableBooleanAdapter and NullableDoubleAdapter. It exposes the nullable wrapper as the NullableAdapter class rather than a nullable() factory on a holder. I will therefore import those directly and call them by name. The other route would be to keep a local Adapters-style holder that forwards to Apollo, so the call sites stay untouched. I reject it because it keeps a private indirection layer alive and puts this file out of step with the siblings, which call the Apollo objects directly. ObjectAdapter, CustomScalarAdapters and the JSON reader and writer move to their Apollo packages under the same names. The fromJson and toJson signatures already use Apollo's method names, so the overrides stay as they are.

Behaviour must not drift. The selectName-driven loop, the field index mapping from 0 to 14, and the break on unknown names all stay as they are. Absent keys still leave values null. Point and elapsedTime are still read as Double, so an integer such as 3 in the JSON becomes 3.0. elapsedTimeStr is still an independent string. The casts to GetRegisterExamUserMutation.Statistic? and Explanation? stay. NullableAdapter over ObjectAdapter(..., false) should still map a JSON null to null, and should write null when the value is null after the name has been emitted. Apollo's NullableAdapter probably handles this the same way the old wrapper did, but I want to confirm it. I also need to check that QuestionStatsAdapter2 and ImageTextAdapter are themselves Apollo Adapters after the wider move. If they are not, ObjectAdapter will not accept them.

Beyond this file, every other user of app.graphql.api and app.graphql.json needs the same treatment. Once nothing references those packages, they can probably be retired. The build also needs the Apollo api artifact on the classpath, which probably already holds for the siblings to compile.

A test should pin down a round trip. Parse a JSON object holding all fifteen keys in a shuffled order and check each field. Then serialize the result and compare the key order and values. Further cases should cover an empty object giving all nulls, integer point and elapsedTime coming back as Doubles, and explicit nulls for statistic and explanation producing null fields and being written back as null.